DeviceInfoModel converts the device's int-coded network type by calling `g.c` from an unrelated `androidx.constraintlayout.core` class. That makes the mapping to the tracking NetworkType opaque and ties it to a foreign library. The conversion should go through a readable helper that the mediation SDK owns, and results must stay the same.

Right now DeviceInfoModel imports `androidx.constraintlayout.core.g` and calls `g.c(networkType)` to get a connectivity ordinal. Ordinal 0 is treated as cellular, 1 as Wi-Fi, and any other value is sent as unknown rather than rejected. The name `g.c` tells a reader nothing, and a mediation data model has no reason to depend on a constraint-layout class. DefaultInstantiationService makes the same kind of call for network type, device type and screen orientation. I am giving the SDK its own small utility, `EnumCodes.ordinalOf`, which turns a 1-based code into a 0-based ordinal by subtracting one. Both callers switch to it at the same time so the mapping is defined in one place.

The risk is behaviour drift. `ordinalOf` must give exactly what `g.c` gives for every input that reaches it, and I still need to confirm that `g.c` really is code − 1. The ordinal-to-proto branches stay as they are. A test should pin these cases: code 1 gives cellular, 2 gives Wi-Fi, and 0, 3 or a negative code give unknown without throwing.